Several small faults show up while moving between tabs. The favourite toast reads "Added to favourites" and "Removed from favourites" with literal quote marks around the words. After leaving the favourites tab and coming back, a pull-to-refresh does not show the loading placeholder on the screen the user is actually looking at. A freshly opened main screen does not show favourites that were already fetched. Returning from a session to the season plan loses the upcoming-sessions list. Each should behave as a user expects, and the tab tests should hold it there.

The current tab tests encode some of the faults as expected behaviour. The favourites toast assertions compare against text that has escaped quote characters around "Added to favourites" and "Removed from favourites", so the quotes users see are treated as correct. I want the toast to carry the bare message, and I change those two assertions to the plain strings. The quotes probably come from how the string resources or the toast helper are written, which I still need to check, but the test should only pin the visible text.

For favourites, the test already selects the tab again and calls onRefresh on the FavouritesFragment it finds. The placeholder problem is probably that the refresh updates a view reference kept from an earlier onCreateView, not the view built on return. So I hold on to that fragment, call onRefresh, and check right away that shimmer_favourites_view in requireView() is VISIBLE. That ties the placeholder to the live view rather than to whatever the fragment remembered. After the refreshed list shows one item, I start a second main screen with startMain, select the favourites tab, and wait until its favRecyclerView holds one item. That checks favourites come from a cache shared beyond one activity instance. The existing server-stop step later in the test stays as it is.

On the plan screen, the test goes from the upcoming list into a session and confirms the title. I extend it by navigating up with onSupportNavigateUp, waiting for the SeasonPlanFragment, and asserting that upcomingSessionsRecyclerV is VISIBLE and nextSessionFrameLayout is INVISIBLE. The fault is probably that view state set once is not restored when the fragment's view is rebuilt from the back stack. Checking both views matters, because restoring the list while the next-session frame shows again would still be wrong.

The edge cases are timing and identity. The placeholder check is made straight after onRefresh, before the list wait, since it may hide once the data arrives. The cached-favourite check uses waitUntil, because the list may fill a little after the tab opens. The fixes themselves live in the fragments and the toast code and need their own look. Related tests in other suites also cover recreation and single callbacks. These tab tests should pin down the exact toast text, the placeholder on the live view, favourites reaching a new main screen, and the plan's visibility after going back.